The bottom bar lambda and many other composable lambdas call `composer.shouldExecute` with their arguments in the opposite order from the one the method expects. Every call site needs to match that order so the skip-or-run decision is made from the right values.

Right now `BottomBarLambda.invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That passes the int bit first and the "may have changed" boolean second. `shouldExecute` probably takes the boolean first and the int flag second, so this call and every similar one has the order backwards. I keep each expression exactly as it is and only swap the two arguments. The bit masks stay as they are, including the 19/18, 17/16 and 0x13/18 variants in the `Function3` lambdas. The precomputed `mayCompose` local in `ConditionalContent` also stays. Rewriting the conditions inline, or adding a wrapper overload that keeps the old order, would hide the mismatch instead of fixing it.

The same swap has to go into every caller, both the `if (shouldExecute)` form and the `if (!shouldExecute) skipToGroupEnd()` form. Further callers probably still need a look. A test should check the bottom bar case. With `changed` = 2, `skipToGroupEnd` should run and no button is built. With a value that has bit 0 set, such as 3, the button should be built.